In the wallpaper box screen, the loading indicator sometimes stays visible after the page content is already on screen. This happens when thumbnails come from the local cache, and when a list fetch finishes for a page the user has already moved away from. The spinner should hide whenever the page's tiles are being filled, so users are not left looking at a stuck loading state.

readCacheForLocal builds the current page from app.createCurrPageData(nowPage) and fills up to four tiles from cached thumbnails, but it never touches the loading view. The spinner only goes away when a handler message hides it. The other path has the same gap. When a fetch result arrives, one branch posts a delayed message through handler.sendMessageDelayed(msg, 500). The else branch fills the four tiles straight from beans. For a page the user has left, that else branch sends no hide message, so loading stays up.

I'll call loading.setVisibility(View.GONE) directly at the start of both tile-filling paths, before the loops. I'm not routing it through the handler, because these paths already run where they update views, so a direct call is the simplest fix. I'll also leave a short comment in the else branch explaining why the hide happens there. Hiding the view twice does no harm if a handler message also arrives later. A test should switch pages while a fetch is in progress and check that the spinner is gone once the tiles render. It should also check that loading from the local cache never leaves the spinner visible.